If someone leaves the Dials tab while a dial is still being fetched and sent, the work started on the old page keeps going after that page's view is gone. Going back to the tab and sending again should behave exactly like a fresh send.

Today `sendDial` starts a `timeout` timer whose action is `DialSendTimeoutAction.INSTANCE`. It then fetches the file through `Single.fromCallable`, on io and back on the main thread, and drops the fetch subscription. `onDestroyView` disposes only `timeout`. The fetch therefore outlives the view and can deliver its result, and ask for the send, for a page that no longer exists. I keep the subscription in a `fetch` field next to `timeout` and dispose both in `onDestroyView`, so everything a send starts ends with the page's view. That is simpler than checking for a live view inside each callback. I also note this rule in the `sendDial` doc.

The existing test should pin the tab switch down. It taps a dial, switches to page 0 and back to page 3, and finds the new `ClockFaceFragment`. It waits half of `SEND_TIMEOUT_SECONDS` and taps again. After another half, when the first timer would have fired, the new page must still be sending. After one more half, its own timeout clears `isSending` and shows `dial_send_failed`.